The live interaction fragments now talk to the snack view model through their own set of calls: dismissing the snack, asking for the gift purchase screen, reacting to super-fan level-ups and checking whether snacks can be sent. The snack view model doesn't answer to those calls yet, so the fragments can't be wired to it.

The snack view model already does everything the fragments need except the gift-purchase request, just under other names. `postVisibility` hides or shows the snack, `superFanLevelEvent` carries the level-up, `showFanLevelUpDialog` opens the dialog, and `canSendSnack` answers whether sending is allowed. Renaming those would probably break whatever already calls them. Rewriting the fragments against the current names works against the way the interaction, private message, message and gift view models are being adapted, which is to grow the members the fragments expect. So I add thin members that delegate. `dismissSnack` posts visibility false. `getSuperFanLevelUpEvent` exposes `superFanLevelEvent` as `LiveData<Int?>`, and I still need to confirm its declared type fits. The level-up dialog follows the end of the super-fan animation through `onSuperFanAnimationEnd`. `isSnackEnabled` mirrors `canSendSnack`.

The one new piece of state is a gift-purchase request. I make it a `SingleEventLiveData<Unit>` so a rotation or re-observe doesn't reopen the purchase screen, and I use `postValue` so callers off the main thread are fine. Tests should pin down four things. Dismissing yields a false visibility. A gift-purchase request is delivered once. Ending the animation has the same effect as `showFanLevelUpDialog`. `isSnackEnabled` tracks `canSendSnack`.